The welcome screen fragment has fallen out of step with the rest of the app's fragments, which are now declared directly on their Hilt entry-point base classes. It still extends the old BaseFragment, uses the older navigation helper and `safeBinding`, and builds its pages with named arguments. It should match its siblings so it gets injection the same way they do. Its navigation should also no longer throw when a navigation call fires while the nav controller is no longer on the welcome screen. The pages, buttons and destinations should behave exactly as before.

Today `WelcomeFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<TwoButtonBinding>`. It inflates `R.layout.two_button` and holds three `WelcomeItemModel` pages. In `onViewReady` it either jumps straight to `action_welcome_to_showcase` when `pref.isWelcomeShown()` is true, or wires the two buttons. In `onClick` it sets the status bar light and detaches both listeners. The first button then navigates to the showcase, and the second to `LoginFragmentDirections(false, -1, null)`. All navigation goes through `navigateFromNavController`, and view access goes through `safeBinding`.

The other fragments in the project, such as `EmptyFragment`, `ContractsFragment`, `CategoriesFragment` and `DeliveryFragment`, now extend their `Hilt_` class directly. That is the form Hilt expects when the bytecode transform is not rewriting the superclass. This fragment should follow the same pattern: `Hilt_WelcomeFragment<TwoButtonBinding>`, keeping the generic binding parameter. The `WelcomeFragmentInjector` interface declares `inject(WelcomeFragment)`, so the injection path is already there for this class. Without the change, `pref` is probably never injected on this screen the way it is on its siblings. I also drop the `BaseFragment` import. That base probably exposes `binding` rather than `safeBinding`, so every view access switches to `binding.firstButton` and `binding.secondButton`. I should confirm that `binding` is non-null by the time `onViewReady` and `onClick` run.

For navigation I switch to `safeNavigateFromNavController`. Probably it checks that the current destination can still handle the action before it navigates. The welcome screen is a likely place for duplicate navigation. `onViewReady` may navigate away immediately, and it can run again on view recreation. A fast double tap can also reach `onClick` twice before the listeners are cleared, even with `@Synchronized`. I could instead catch `IllegalArgumentException` at each call site, but the project already routes navigation through extension helpers, so using the guarded one keeps this in one place. I still need to check that the helper accepts both `ActionOnlyNavDirections` and the `LoginFragmentDirections` object.

The `WelcomeItemModel` calls move to positional arguments in the order title, description, image resource. The reason is probably that the model's parameter names differ from `title`, `desc` and `imagePath`, or that named arguments are not accepted for it. Either way the order has to stay exactly as it was, or a title and description would swap silently. The strings and drawables (`jakota_drop`, `capsule`, `coffee`) stay the same.

A test should pin down the observable behaviour. With the welcome flag already set, the fragment should land on the showcase without wiring the buttons. Otherwise, the first button should go to the showcase and the second to the login destination with the `false, -1, null` arguments. A second click, or a navigation while the controller has already moved on, should not crash. I would also check that the three pages keep their titles, descriptions and images in order.